Several local variables in the photo-crop activities and the save utilities have vague or misleading names, such as a single letter for a shape asset path, a scale factor, file names called "strDate", and numbered motion events. There is also a misspelled asset-loading method name. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PhotoShapeCropActivity, the RESULT_LOAD_SHAPE branch of onActivityResult reads the "result" extra into a variable named s. It loads the mark bitmap from that path and then derives the border path by replacing "/shapes" with "/shapes_border". The value is an asset path, so I'll call it url to make the replace call read as a path rewrite. In the scale handler, t holds the step factor, 1.02f when the value rises above valueScale and 0.98f otherwise. It is passed twice to ivShape.setScale with screenWidth / 2 as both pivot coordinates, so scale is the honest name. The early return at 50 and the update of valueScale are left as they are.

This is a purely mechanical rename. The strings, the replace pattern, the ternary and the setScale arguments all stay identical, so there is nothing new to test beyond checking that the build still compiles. The wider sweep renames strDate to fileName in SaveTmpUtil and SaveBitmapUtil, renames the event variables in PhotoFaceCropActivity, and corrects loadAssent to loadAsset in DataUtil. That last one is a public method, so every caller probably needs updating too, and I need to search for remaining references before building.